Submitting the rating dialog with zero stars closes it and shows two toasts instead of just asking for a rating. The dialog should stay open, show the "please feedback" message once, and leave the app unrated, so the user can pick stars and try again.

Today the test helper `rate` asserts that the dialog is gone after any submit, and `zeroStarsAsksForARating` accepts two toasts as long as one of them is the `please_feedback` text. That pins down the faulty behaviour: with zero stars, the submit path in `RatingDialog` probably shows the prompt, then falls through to dismissing and toasting again. The fix belongs in the dialog's submit handling. A zero rating should return early after a single prompt, without dismissing and without setting `IS_RATED`.

I'll make the helper assert `d.isShowing` equals `stars == 0f`, so every star count checks dismissal. Non-zero ratings must still close the dialog. For zero stars, the test should require exactly one toast and that `getTextOfLatestToast` is the `please_feedback` string. It should also keep checking that no activity starts and that `IS_RATED` stays false.